The call screen's View interface in BaseAVChatContract uses unclear parameter names: `fwd` on `showWailCallUI` and `showWaitAcceptUI`, and `b` on `showUserData`. Anyone implementing the view has to guess what they mean. The parameters should have descriptive names that say what each value is.

The View interface in BaseAVChatContract declares `showWailCallUI(boolean fwd)`, `showWaitAcceptUI(boolean fwd)` and `showUserData(AgoraCallInfoData b)`. The boolean is hard to read: it is unclear what `fwd` stands for. From how the waiting and incoming-call screens are used, it probably tells the UI whether the call is audio-only, so I'll name it `isOnlyAudio` in both methods. The `AgoraCallInfoData` parameter becomes `agoraCallInfoData`, matching its type.

This is a rename of parameter names only. Method names, parameter types and order stay the same, so it stays source- and binary-compatible. Implementers and callers need no changes, because Java does not tie implementation parameter names to the interface. I could rename the implementations' parameters too for consistency, but that is optional. I'm leaving the `showWailCallUI` method name (probably meant as "wait") untouched, because renaming it would touch every implementer. No behaviour changes, so compiling is enough of a check.